Composite views pass child view units and tint colors as arrays in which some slots may be empty. The draw signatures only accept arrays of non-null elements, and ViewUnitActor cannot be built from an asset lookup that might return nothing. Such calls should be accepted and type-check cleanly.

Today every draw overload on ViewUnit, and its overrides in ActorViewUnit and AnimationViewUnit, take viewUnits as Array<ViewUnit>? and, where they have it, colors as Array<Color>?. That rejects arrays with empty slots. PortraitView stores its viewUnits with the same non-null element type. It also passes the result of a viewUnitsMap lookup straight into the ViewUnitActor constructor. A map lookup is probably nullable, but that constructor requires a non-null ViewUnit. Because Kotlin arrays are invariant, I can't simply pass an Array<ViewUnit?> where an Array<ViewUnit> is expected. The only workaround the current code allows is filterNotNull or casts, and filtering would shift indices that are probably positional.

So I widen the element type to ViewUnit? and Color? across the base class, every override and PortraitView's field, together. Override signatures have to match exactly, so any other subclass still needs a look. The three ViewUnitActor constructors take a ViewUnit?, which is consistent with the already-nullable vu?.draw call in PortraitView. ActorViewUnit ignores colors, so only its signatures change there. Any override that reads entries now has to handle null slots. A test should draw with an array that contains nulls and should build a PortraitView whose asset key is missing.